The data-binding implementation for the mode dialog registers its child views with hard-coded numeric resource IDs. Those literals break as soon as resources are added, removed or reordered, because the generated IDs shift and the binding then silently points at the wrong views or at none. The dialog's views should be looked up by their named resource identifiers, so the binding keeps working across resource changes.

The static initializer of DialogModeBindingImpl fills viewIdMap with twelve raw integers such as 2131362277, each mapped to a binding slot from 1 to 12. Nothing ties those numbers to the layout except the current state of the generated resource table, so any resource change can make them stale. The right fix is to reference the generated R.id constants instead, which means importing flc.ast.R and swapping each literal for the matching name: iv_mode_cancel, iv_mode_change, iv_mode_switch, the ll_kind1/ll_kind2/ll_kind1_tip/ll_whitelist containers, and the tv_kind1/tv_kind2 title and description views plus tv_mode_prompt. I keep each name on its existing slot index, since the binding fields are probably read by those indices elsewhere in the class.

I don't want to renumber slots or regenerate the class, only restore symbolic references. The other binding impls in the app (permission, count-down, the add/edit record and count-down dialogs, the record list dialog) have the same problem and get the same treatment. A test should inflate the mode dialog and check that each bound field resolves to a non-null view whose id equals the expected R.id constant, so a mismatched mapping shows up.